Our global uncaught exception handler logs the crash and then swallows it, because the previously installed default handler is never called. The app no longer crashes normally, and crash reporting or system handling is skipped. Exceptions should still be logged, then passed on to the earlier handler.

In onCreate, TApplication installs WSExceptionHandler with Thread.setDefaultUncaughtExceptionHandler, and the comment says outright that the previous default handler is not kept or called. uncaughtException only calls Logger.Log(e, getApplicationContext()) and returns. So whatever handler was in place before is lost. That is usually the platform one that kills the process, or a crash reporter if one was set up earlier. The thread dies quietly and the app may be left in a broken state.

The simplest fix is to capture the current default handler when WSExceptionHandler is built. That happens just before setDefaultUncaughtExceptionHandler runs, so the field holds the earlier handler and never the new one. After logging, I forward to it. I guard against null, since no default handler may exist. Logging stays first, so our record is written before the previous handler likely ends the process. The onCreate comment needs updating to match. A test should install a stub default handler, install WSExceptionHandler, throw on a thread, and check that Logger ran and the stub got the same thread and throwable.